The map activity no longer lines up with the classes it uses. Several helpers it calls have been renamed or reshaped: click and check listeners, settings fields, dialog fields and static state, a city-adding helper, a language check, a quake-animation flag and a step-values table. Names such as a dialog called a city list that actually shows earthquakes, or a "German language" check that really tests a mode, mislead readers. The activity should build against the current names and keep behaving exactly as it does now. That means the same dialogs, the same handler kinds, the same stored preference keys and the same defaults.

The activity wires up a large set of dialogs: options, alert list, radar settings, quake options, the context menu and the archive-365 step. It does this by creating small listener objects with an owner and an integer kind, and by reading and writing fields on the settings object and on dialog classes. The classes on the other end have been renamed, and some members have been reshaped, so this file is now the piece that refers to names that no longer fit. My job here is to point every reference at the current name without changing what happens at runtime.

Most of the work is mechanical. The screen-size fields on the settings object become screenWidth and screenHeight, and I keep exactly the values that are assigned to them today. The preference writes for "PhoneDensity" and "PhoneDisplaySize" go through the typed putFloat call instead of the generic put, with the same keys. The alert-list dialog's static mode becomes alertMode, and its alertTypes field becomes alertKinds. The city-adding helper is now addCityWithCodeAndUpdate, with the same arguments and the New York default. The earthquake dialog is now CityListDialog. Its constructor attaches the activity, inflates the text layout for dialog 20 and fills in the quake text. So the call that currently builds CityListDialog2 only needs to build the new class.

The listeners need the most care, because one name is being reused. Today the radar checkboxes (time, bytes, indicators) use SettingsDialogClickListener, and the period, animation and transparence titles use ForecastClickHandler. After the renames, the checkboxes take RadarSettingsCheckedListener and the title clicks take SettingsDialogClickListener. If I rename blindly in one pass, I could end up sending check events to a click handler. So I change the checkboxes first, then the titles, and I keep kinds 0, 1 and 2 on each group. The other renames carry their existing kinds unchanged: the quake sound listener (kind 2), the memory-clear button (kind 0), select-all and clear-all (kinds 0 and 1), and the quake check handler (kinds 0 and 1).

Two renames change meaning, not just spelling. The quake-animation checkbox currently shows the negation of isQuakeAnimationDisabled. The settings now expose isQuakeAnimationsEnabled, so I drop the negation and call it directly. That is only equivalent if the new getter really is the inverse of the old one, which I still need to check in the settings class. The language check isGermanLanguage becomes isModeTwo. The default coordinates it chooses, 52.524/13.411 against the index-3 and New York fallbacks, must stay tied to the same condition. Renaming a check is easy, but flipping or redefining its meaning by accident would move the default map centre.

I also replace MapOptionsDialog.Archive365_STEP_VALUE with STEP_DAYS_VALUES in the seek-bar setup. This assumes it is the same table under a new name, and the step bar's maximum of 5 still has to fit its length. I considered keeping the old names as deprecated aliases, but that would leave two names for each concept, which is the confusion this work is meant to remove. Other callers of these classes probably need the same treatment, and I still need to look for them across the project.

Beyond a clean build, a test should pin down a few things. The quake-animation checkbox must start in the same state for both values of the stored flag. The radar checkboxes and the title clicks must reach handlers with their original kinds. The density and display-size values must be stored and read back as floats under the unchanged keys. The default latitude and longitude must match for each language case. An empty city list must still add the New York entry.